The class that holds a reservoir's computed-versus-observed inflow comparison is named `SeriesSummary2`, which says nothing about what it holds and invites confusion with other summaries. Give it a descriptive name, so that readers of `ResultData`, the summary panel and the tests can tell what it holds.

`ResultData.inflowSummary()` builds a `SeriesSummary2` and fills it through `observed(...)` from the `OBSERVED_INFLOW` series and its statistics: maximum, time of the maximum, RMSE/stdev, Nash–Sutcliffe and percent bias. The class adds nothing to `FlowSummary`, and its own Javadoc already calls it the comparison of a reservoir's computed inflow with its observed inflow. Only the name is wrong. I will call it `ObservedInflowSummary`, alongside the existing `ObservedFlowSummary`. Collapsing it into plain `FlowSummary` would also work, but a distinct subtype keeps the method signatures self-describing and leaves room to add fields later.

This is a pure rename, with no change in behaviour. Every reference has to follow. `inflowSummary()` changes both its return type and its local variable. The `SummaryPanel` import and its `observed` local change too, as does `RunResultsWriterTest`. I should search the whole project for other users of the old name. The existing test assertions on `peakValue`, `peakDateTime` and Nash–Sutcliffe should pass unchanged; that is the evidence that the rename kept behaviour intact.